When deleting a buyer order from the active-order list with no network, the confirmation dialog stays open behind the "check network" toast. The user then has to close it by hand. Separately, a delete that succeeds can be misreported when the server returns its status as a string. Both should behave correctly.

In deleteBuyerOrder, the early return for an unavailable network shows the warning toast but never dismisses customDialog. The confirmation dialog therefore lingers. I dismiss it before showing the toast. That puts the dialog away the way the user would expect, and it probably matches what the request's completion path does. I should check that customDialog is always non-null when this method runs.

In the response handler, the code checks whether resultMap.get("error") is a String and then reads "status". When "status" arrives as a String and "error" does not, the code falls into the numeric branch. It casts a String to Double and throws. I make the instanceof test look at "status", the same key it reads. A test should cover a string status, a numeric status, and the offline path closing the dialog.